The prepaid package has two fragments whose class names differ only in the case of one letter: PrepaidWebViewFragment and PrepaidWebviewFragment. Callers import both side by side, so it is easy to pick the wrong one, and the names would clash on a case-insensitive file system. The fragment that loads the prepaid top-up page should have a distinct name that says what it does. Along the same lines, the roaming fragment that WebFragment opens for the "internationalRates" action should be named for rates rather than costs. Screen behaviour must not change.

Today WebFragment imports both PrepaidWebViewFragment and PrepaidWebviewFragment from the prepaid package. In its action handling, the top-up branch builds a bundle whose "link" is CustomerParam.prepayTopupUrl with "1" appended, then pushes a new PrepaidWebViewFragment into R.id.custom_Layout. The "internationalRates" branch pushes a RoamingCostFragment the same way. The only thing telling the two prepaid fragments apart is a capital V, which is a poor signal when reading or autocompleting, and risky on a case-insensitive file system.

I'm renaming the top-up fragment to PrepaidTopUpWebViewFragment and the roaming one to RoamingRateFragment. Each name then says what the screen is for. I'm not merging the two prepaid web view fragments, and I'm not renaming the other one. I don't know they behave alike, so a merge could change behaviour, and the lowercase one may be used in places I'd rather not touch. Renaming only the top-up class breaks the ambiguity with the fewest edits. In this file the change is just the two imports and the two constructor calls. The bundle, the target container and the hideAndReplaceFragment flags stay the same.

Every reference to the old class names has to move with this. The top-up fragment is also built in New_Dashboard_Prepaid, NotificationHandler, CustomerParam and PrepaidBalanceFragment. WebViewFragment builds its log TAG from the prepaid class's name, so that TAG and its doc comment need updating too. The class files themselves get renamed. I'll search the project for any leftover references to either old name, including reflection and string uses. The same pass also renames a few other identifiers in those files, such as the NotificationHandler pay-source setter, a policy result URL field and two stored-user fields. These have to stay consistent with their declarations.

A pure rename mostly shows up at compile time, so the build is the first check. After that, a test or manual pass should confirm three things. The "internationalRates" action opens the roaming rates screen. The top-up action opens the top-up web view with the expected "link" argument. The other prepaid web view still opens where it did before.